The static field in GameCanvas that records which handset or runtime the game runs on is named as if it only picked an audio player. In fact it also drives mesh loading, resource reads, texture filtering, fog and menu caching. The misleading name makes platform-specific code hard to follow. It should carry a name that matches its role, with behaviour unchanged.

In GameResources, the static field GameCanvas.audioPlayerType decides several things. A value of 2 loads meshes straight through Loader.load(resourcePath) instead of reading a byte stream. A value of 3 reads meshes and raw resources one byte at a time and sleeps 50 ms after System.gc(). Elsewhere the same value picks MIDI player construction and sleep lengths, and it also gates texture filtering, fog and the menu background image cache. So it is really a platform identifier. Audio is only one of its uses. I'm renaming it to platformType. A new, separate flag would mean duplicating the detection logic and keeping two values in sync, so a rename is the better fit.

This is purely a rename. Every comparison keeps its value and operator, including == 2, == 3, != 3 and == 0, so no branch changes. Every reader has to change together, or the build fails. Those readers are GameResources, GameCanvas's own sound code, ScreenRenderer, BoardScene, MenuScreen and the cache-reset code. I still need to check wherever the field gets assigned during device detection. A compile plus a quick smoke run on each platform path is enough to verify it.